The inscription presenter's names no longer match what it handles, and that makes the send flow easy to break. School loading reads "region" and "city", but the values are really the selected grade and workday. In the inscription send, the map called student data carries the guardian's fields, and the map called guardian data carries the applicant's. Anyone editing this code has to keep the real meaning in their head. I want the names across the view contract, the presenter and the settings lookups to say what the data is, while the service calls stay exactly as they are today.

Today `loadSchools` takes two labels from the view through `getRegion` and `getCity`. It turns the first into an id with `getGradeId` and the second with `toCityId`, and the implementation reads them from `degreeSpinner` and `workdaySpinner`. So "region" is a grade and "city" is a workday. In the inscription send, the map from `getStudentData` has its document type converted with `toGuardianDocumentTypeId` and also carries `id_relationship`. That is guardian data. The map from `getGuardianData` feeds `buildFullName` and has its document type converted with `toStudentDocumentTypeId`. That is the applicant. The presenter then copies the applicant map into a local called `guardianInfo` and passes it second to `sendInscription`, with the real guardian map, still named `studentInfo`, passed third. The labels are swapped in two places, so the calls come out right, but only by accident of naming.

I'll fix the names rather than reorder anything. Reordering the `sendInscription` arguments, or mapping the view's student data to the student position, would change what the server receives. The goal is that the wire behaviour stays identical. So on the view, `getRegion` and `getCity` become `getSelectedGrade` and `getSelectedWorkday`. The old `getGuardianData` becomes `getApplicantData`. The guardian map is read through `getGuardianData`, and `getStudentData` goes away. In the presenter, the locals follow their real meaning. The map built from the applicant becomes `studentInfo` and is passed second, and the view's guardian map is `guardianInfo` and is passed third. The positions match today's, and the comment on the copy loop should say applicant fields. `toCityId` becomes `toWorkdayId`.

The edge cases stay as they are. The guardian map is still the view's own map, mutated in place by removing and re-putting `id_documenttype` and `id_relationship`. Only `id_documenttype` is converted in the applicant copy, and `files` is still added as a JSON string. The branches on the response type are untouched. No conditions move, so there is no new boundary to reason about.

Several other pieces have to change with this. The `InscriptionView` interface and `MainActivity` need the new method names. `MainActivity`'s former `getStudentData` body has to become the new `getGuardianData`, which is the step most likely to go wrong. In `AppSettings`, the lookup maps get meaningful names and `toCityId` is renamed. Any other implementers or mocks of `InscriptionView` still need a look, because they won't compile until they are updated.

A test should pin down the payloads, not the names. With a fake view and service, `fetchSchools` should receive the grade id, the workday id and the type id, in that order. `sendInscription` should receive the applicant fields second, with the student document-type id and `files` present. It should receive the guardian fields third, with the guardian document-type id and relationship id substituted.